The click dispatcher still refers to dialog and holder types under unclear short names. Examples are `androidx.appcompat.app.i_2` and `e7.h_2`, a `codec.StringDecoder`, and `home.HomeCardHolder`. Other code around it is moving to the real AppCompat `AlertDialog`, Material `BottomSheetDialog`, the shared `app.dispatch2.StringDecoder`, and the home card view holder in `app.ui.home`. While the listener names the old types, it no longer matches what `Dialogs` and its callers hand it. The wanted outcome is that the listener uses the same types as the rest of the app, so the project builds and the casts line up at runtime.

Right now `DispatchClickListener` picks its behaviour from a `kind` field, and each branch casts `owner`, `extra` or `holder` to a concrete type. The kind-14 constructor takes an `androidx.appcompat.app.i_2` dialog. The network-available path casts `extra` back to that type to dismiss it. The branch after the remove-download dialog casts `extra` to `e7.h_2` before dismissing it, and case 16 casts `holder` to `HomeCardHolder`. `Dialogs` now returns `AlertDialog` from `showMessageDialog` and `showConfirmDialog`, and builds a `BottomSheetDialog` instead of a `SheetDialog`. The old names no longer line up with what callers produce.

The fix is a type-only update. The constructor parameter and both dialog casts become `AlertDialog` and `BottomSheetDialog`, and case 16 casts to `app.ui.home.CardViewHolder`. The decoder import moves to `app.dispatch2.StringDecoder`, as in the other files. I keep the `kind`-switch structure and do not split it into separate listeners, because that would touch every caller for no gain here. The cast to `BottomSheetDialog` matters most. If whatever builds the sheet for that branch still passes a different class, the cast throws a ClassCastException when the user clicks. So I still need to check the call sites that construct this listener with a sheet as `extra`. I also need to confirm that `CardViewHolder` exposes `getBindingAdapterPosition`, which it will if it extends `RecyclerView.ViewHolder`. The default branch still uses `home.HomeRowHolder`, and that stays as it is.

A test should build the kind-14 listener with a real `AlertDialog` and, with the network available, check that a click dismisses the dialog and calls `onStart`. It should also check that case 16 reports the holder's adapter position to the `IndexListener`.